Several Swing list-screen tests each carry their own copy of a small helper that reads the first column of a table into a list of ids, so the assertions can check which rows a search or delete left. The copies are identical apart from the parameter type. I want that logic kept in one shared place in the test support code, and every test to use it.

Right now CashCountTest has a static ids(cashcount_list) that walks s.table from row 0 to getRowCount() and collects getValueAt(r, 0) into an ArrayList. ReceivedCheckTest has the same helper typed on finance_received_check_list. GeneralCashBankEditDeleteTest, OperationLedgerEditDeleteTest and BankReconEditDeleteTest each have a private ids(JTable). These are five copies of one loop. The copies typed on the screen class also tie the helper to a field named table, so they would not work for a screen whose table is table1.

The shared helper should take a JTable and a column index, because that form covers every call site, s.table and s.table1 alike. I'll put it in the support Ui class as Ui.column. It has to return a List<Object> whose elements compare equal to List.of(21, 22) and the like, so it must keep the raw getValueAt values in row order and not convert them to strings. An empty table should give an empty list. Ui.run already exists in that class, so I should check whether the read needs to happen on the EDT. If it does, the helper should do that itself and not leave it to each caller.

After the switch, the ArrayList imports become unused, and so do the JTable imports in the three EditDelete tests, so they come out. ReceivedCheckTest probably loses its ArrayList import too, but that needs a look. The existing assertions, including those after a delete and after a failed delete in BankReconEditDeleteTest, should keep passing as they are, which pins down the helper's behaviour.